The permission flow in KeepLiveTrace matches request codes against bare numbers: 60505 for basic location, 200 for background location, and 300 for the battery-optimization page. PermissionUtil already declares constants for these codes, written in hex, so the same values live in two places and nothing ties them together. If someone changes a constant, the module quietly stops recognizing its own results, and the callback is never answered. The module's result handling and its tests should use the shared definitions so they cannot drift apart. The flow's behaviour must not change.

Right now onActivityResult checks requestCode == 200 to report background-location status and requestCode == 300 to report battery-optimization status. onRequestPermissionsResult switches on case 60505 for basic location and case 200 for background location. When the background grant is refused, the dialog sends the user to ACTION_APPLICATION_DETAILS_SETTINGS through startActivityForResult with 200. PermissionUtil holds REQUEST_LOCATION_PERMISSION_CODE = 0x0000EC59, REQUEST_BACKGROUND_LOCATION_PERMISSION_CODE = 0x000000C8 and REQUEST_BATTERY_OPTIMIZATIONS_PERMISSION_CODE = 0x0000012C. These equal 60505, 200 and 300, but nobody reading the module can see that. The request side probably uses the constants already, since the tests assert the requested code, but that still needs a look. The result side only works because the two sets of numbers happen to agree.

My plan is to use the PermissionUtil constants in every comparison, in each switch case, and in the settings-page startActivityForResult call. I'll also rewrite the constants in decimal so they read the same as the values people know from logs and from the old literals. The values stay identical, so the flow doesn't change. The constants are static final ints, so they are compile-time constants and still valid as case labels. I'll keep the comment saying the codes must stay distinct, because onActivityResult and the switch both depend on that to tell results apart.

The test refusedBackgroundLocationFallsBackToTheSettingsPage, and the interrupted-request test, should also import the constants statically instead of repeating 60505, 200 and 300. The walk through the flow should stay the same. The basic request is made with the location code. The background request and the fallback settings page both use the background code. Returning from settings with Activity.RESULT_CANCELED still checks the real permission state, then moves on to the battery page with its own code. The final answer reports all three permissions as true. Spelling the grant results as PackageManager.PERMISSION_GRANTED instead of 0 makes the test easier to read.